The pad-one key table in the key pad handler is a bare list of powers of two, so nobody can tell which bit means which button. The same bits are also written as raw numbers in the keymap screen and the turbo menu. They should read as button names, with the same behaviour.

PAD1_KEYS in EmuKeyPad is written as 1, 2, 4 … 512. The keymap code shows what each bit means: 1 is A, 2 is B, 4 is Select, 8 is Start, 16 is Right, 32 is Left, 64 is Up, 128 is Down, 256 is R and 512 is L. I will write each entry as the matching EmuVirtualPad key name, such as KEY_A or KEY_RIGHT. I keep the existing order exactly, because the position of a key in the table probably matters to whoever walks it. I leave PAD2_KEYS as shifts from 1 << 24 upward. They are a different bit range and this tidy-up is only about pad one.

The same literals appear in KeymapActivity's buttons array and in its switch cases. The comment on buttons says several methods must stay in step with it. MainActivity's turbo bits are also raw numbers. All of these should switch to the same names at the same time. A test should check that each pad-one entry still has the same numeric value and position as before.